The order details screen parses its server responses through a JSON parser and type-capture helper whose class and method names are unclear and say nothing about what they do. The shopping, coupon-help and choiceness screens use the same pattern. Reading or changing this parsing code is needlessly hard. I want these screens to use the ordinary, well-known JSON library API by its real names. The order-number copy button should go through the project's plain clipboard helper. Postage fees, receipt addresses and order details must still parse and display exactly as they do now.

Today the order details activity parses three responses the same way. It builds a `p` object, builds a `Type` by subclassing `a_2<LinkedList<...>>` anonymously, and calls `a(json, type)`. This happens for the postage fee list (`PostFeeVO`), for the receipt address list (`MyReceiptAddressBean`), and, with a class literal, for `OrderDetailsVO`. The names `p`, `a_2` and `a` are unclear. Someone reading the code has to guess that `p` is a JSON deserializer and that `a_2` captures a generic type. The `tv_copy` case calls `LinkShareHelper.copyText(this, text, null)`, and the third argument says nothing about its purpose.

I will switch these call sites to Gson's public API. The parser becomes a `Gson`, the type capture becomes `new TypeToken<LinkedList<...>>(){}.getType()`, and parsing goes through `fromJson`. The shape stays the same: an anonymous subclass that captures the generic argument, then a call that takes a string and a `Type` or `Class`. So the change is a rename in form, and the surrounding control flow stays untouched. That includes the status check, the null checks on the result, the empty-list branches for fees and addresses, and the visibility toggles on `scroll_view` and `li_in_address`. I could wrap parsing in a shared utility instead, but that would add an indirection the other screens don't use. Using the library directly keeps each call site readable on its own. For copying, I will call `LinkShareHelper.copyToClipboard(this, text)`. The helper probably offers that two-argument form for plain clipboard copies, but I still need to check its signature and confirm it behaves the same as the old call with `null`.

Edge cases stay the same as before. `optString("data")` returns an empty string when the key is missing. `fromJson` on an empty string probably yields null, which the existing `if (list != null)` and `if (orderDetailsVO != null)` checks already handle. Malformed JSON would throw, as I expect it did before, so I'm not adding new catch logic here. The explicit casts on the results are now redundant with the typed `fromJson`, but they compile fine and I'll leave them in. The copy button still copies whatever `tv_order_no` currently shows, including an empty string before the details arrive.

The same replacement has to happen everywhere the old parser is imported. That covers `FragmentChoicenessBase`, `CouponInstructionBase`, `ShoppingCartActivity` and other files. In each one the imports must change, or the build breaks once the old classes stop being referenced. Gson has to be an available dependency in the module's build configuration, which I still need to check.

A test should feed a representative `data` payload through each of the three parses. It should check that a fee list, an address list and an `OrderDetailsVO` come back with their fields populated. It should also check that an empty `data` string leaves the result null. Separately, tapping `tv_copy` should put the text of `tv_order_no` on the clipboard.